Every caller that sizes a dialog from `TUtil.getMeasuredDialogScreenWidth` has to cast the result to `int` before passing it to `LinearLayout.LayoutParams`. The helper should hand back a pixel width that can be used directly as an integer. Callers then stay clean and the cast is not repeated, or rounded inconsistently, at each call site.

In `TAddReviewActivity` the review dialog and the usetime units dialog both build their `LinearLayout.LayoutParams` by casting `TUtil.getMeasuredDialogScreenWidth(...)` to `int`. That means the helper currently returns a non-integer type, probably a float or double. Layout params want integer pixels, so every caller truncates on its own. I prefer to make the helper itself return `int` and do the conversion once inside it, rather than keep the casts scattered or add an int-returning wrapper beside it. With that done, both call sites here simply drop their casts, and the width passed still comes from the same helper with `WRAP_CONTENT` height.

I still need to find the other callers of `getMeasuredDialogScreenWidth` across the project. Any that cast become redundant. Any that relied on a fractional value need checking. The conversion inside the helper should keep the current truncation so dialog widths don't shift by a pixel. A test should pin down that the helper returns the same integer width the old casts produced for a given screen size.